The app always talks to the hard-coded production API host, so it cannot be run against a local or staging backend, for example in tests or during development. The API host should be overridable through a JVM system property named edubook.api.url. When that property is unset, behaviour should stay the same.

Right now getRetrofit passes the fixed BASE_URL constant straight to Retrofit.Builder.baseUrl, so every request goes to the production backend. Nothing can redirect it short of editing the source. The S3 helper is gaining a matching system-property override for its endpoint. The simplest consistent approach is to read a system property here too, with BASE_URL as the default. That way normal builds behave exactly as before. I'll keep the property name in a private constant next to BASE_URL. I'm not adding a build flavor or a config file, because a property can be set from a test harness without rebuilding.

One edge case: Retrofit requires a base URL that ends in a slash, and it throws when the URL is malformed. An override missing the trailing slash will fail at build time, and that is acceptable as a loud error. A test should set the property, build the client, and assert that baseUrl matches the override. It should then clear the property and confirm the default comes back. Since the property is read on every call, clearing it should be enough.